TreeFilterActivity refers to things that are hard to read and maintain: a Bugsnag class called k_2 with a method called b, an event bus built on a local Subject type that has a post method, and StringResources under a strings package. The activity should use the real Bugsnag, RxJava 3 and resources APIs with their proper names, so that it compiles and behaves the same way as the other screens now being moved over.

Right now the activity does three things through unclear names. In onCreate it leaves a "TreeFilters" breadcrumb with k_2.b. It keeps a static eventBus made by Subject.create(). When the user confirms, it posts a selection holding selectedValue and selectedChild and then calls finish(). On back press, after any early return, it posts a CancelledTreeFilterSelection and then calls super.onBackPressed(). SplashActivity, SearchFiltersActivity and PostingRulesDialog are being moved to Bugsnag.leaveBreadcrumb, PublishSubject with onNext, and resources.StringResources at the same time, so this file has to follow or it will be left importing types that no longer exist. I am moving the bus to PublishSubject and not to some other subject type, because that matches what SearchFiltersActivity uses. It also keeps the old fire-and-forget behaviour, where only current subscribers get an event.

The order of events has to stay as it is. onNext must run before finish() and before super.onBackPressed(). The early-return branch in onBackPressed must still send nothing. Whoever subscribes to this bus probably still calls the old subject API, so I need to check that code and move it to RxJava 3 as well. A test should confirm two things: confirming a choice emits exactly one selection with the chosen value and child, and backing out emits one cancellation.